The active practice module list has two problems. It crashes when an item's time comparison cannot be computed because a time is missing. And after scrolling, cards that are not the current entity sometimes keep the grey "current" background from an earlier item. Items without times should render without crashing, and each card should look right for its own item.

Today `bindItem` works out `compareTime` by comparing `curTime` and `startTime` as strings. It then dereferences it with `compareTime!! > 0` to decide whether `tvDate` shows `metaData`. When either time is missing, `compareTime` is probably null, so the `!!` throws and the list crashes. I will use a null-safe check instead: a null comparison simply skips the `metaData` assignment. Defaulting to zero would only hide the case.

The background bug is a recycling problem. For `isCurrentEntity`, `cardPracticeModule` gets `bg_user_background_grey`. The else branch never sets the background back, so a recycled holder keeps the grey. I will capture the card's background once, in the holder's constructor, and restore it in the else branch. I prefer that to hard-coding a drawable, because it keeps whatever the layout defines. On the current-entity path I also call `binding.bind(null)`. What that clears is unclear, so it needs checking against the layout's bound variables.

The padding set under `isOnNextActivityPage` is never reset either, so I will take a look at that. A test should bind a current item and then a non-current item to the same holder and check the background returns. It should also bind an item with null times and check that nothing throws.